Onboarding has no access to the app's reminder storage. At present it receives only the shared preferences, the services model and the view-model factory. We want the onboarding flow to be able to read or write the user's reminders, for example to save the reminder choices a new user makes during setup. That data source should arrive through dependency injection, the same way the other onboarding dependencies do, rather than being built by hand inside the fragment. This keeps onboarding testable and consistent with the rest of the app.

The members injector for OnboardingFragment takes four providers today: the dispatching Android injector, SharedPreferences, Services and ViewModelProvider.Factory. Its injectMembers fills the base DaggerFragment injector field first. It then sets prefs, services and viewModelFactory on the instance through static inject methods, each assigning a package-visible field directly. Nothing supplies reminder data, so the fragment has no way to reach it.

The need is to give the fragment a ReminderDataSource from the graph. The pattern in this injector leads straight to the approach. I add a reminderDataSourceProvider field, extend the constructor and the static create factory with a fifth provider parameter, call a new static injectReminderDataSource in injectMembers after the view-model factory, and update the class comment to list the new field. I am not using constructor injection or a lookup inside the fragment. Fragments are created by the framework, and the class already relies on field injection for everything else, so a one-off route would be inconsistent.

Ordering matters a little. The base injector runs first, then the fields in declaration order. Adding the new call last keeps the existing assignments unchanged and means nothing that depends on the earlier fields sees a different sequence. Each provider's get() is called once per injection. Whether ReminderDataSource is scoped as a singleton depends on its binding, which I still need to check. Onboarding should probably share the same instance the rest of the app uses.

Several other pieces have to change with this. OnboardingFragment needs a non-private field named reminderDataSource, annotated for injection, because the static injector assigns it directly. The component that builds this injector must pass a ReminderDataSource provider, so a binding for it has to exist in the graph reachable from the fragment's subcomponent. Any code calling create or injectReminderDataSource directly, such as tests, must be updated for the new arity. Since this injector follows the usual generated form, it is most likely regenerated from the fragment's annotations, and those annotations are the real source of the change.

A test should build the injector with fakes for all five providers, run injectMembers on a fragment, and assert that reminderDataSource is the instance the provider returned. It should also confirm that prefs, services and viewModelFactory are still set as before. A second check could call injectReminderDataSource directly and verify that the field is assigned.